The D-pad key handler that moves focus and shows the soft keyboard refers to the focus manager and the keyboard controller through short, unclear type and member names. Reading it, you cannot tell which object is cast, which call moves focus, or where the text input service comes from. The same unclear names appear in the other Compose screens that use focus and the keyboard. I want these spots to use the real Compose focus and keyboard type names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the DPAD branch of `SwitchedFunction1` only acts when the device supports `InputDevice.SOURCE_DPAD`, is not virtual, and the key event type equals 2. It then casts `this.first` to `h0.d_2` and then to `h0.e_2`, and calls `c` with 5, 6, 3 or 4 for up, down, left and right. For DPAD_CENTER it reads `((F0_2) this.second).c` as a `z0.E0_2`. If that is non-null, it casts it to `z0.e0_2`, takes field `a` as an `M0.w_2`, and sends `M0.x_2.ShowKeyboard` when `keyboard.b.get()` is non-null. The logic is fine. The trouble is that nothing tells the reader that `h0.d_2` is the focus manager, that `c` moves focus, or that `a` is the text input service.

I'm going to write these as `androidx.compose.ui.focus.FocusManager` and `FocusOwnerImpl`, with `moveFocus` in place of `c`, and swap the import for `SoftwareKeyboardController`. The center case will cast to `DelegatingSoftwareKeyboardController` and read `textInputService`. I could just add comments, but the names would stay opaque wherever else they appear, so proper types are the better fix. The local called `inputModeManager` actually holds a keyboard controller. I'll leave that name alone here, since this work only covers types and members.

This only compiles if every other user of these types moves along with it. That covers `ComposeHelpers`, the two forms in `NewBookmarkOrCollectionScreenKt`, `DashboardFocusEffect` and `clearSearchWhenInactive`, whose `b(true, true)` becomes `clearFocus`. I still need to check that `F0_2.c` is declared with the keyboard controller type, and that `textInputService` really has type `M0.w_2`, because `keyboard` keeps that type here. A test should pin the focus direction codes 5, 6, 3 and 4. It should check that DPAD_CENTER requests the keyboard only when a session is active and does nothing when the controller is null. It should also check that virtual devices and other event types are still ignored.